The holder class in androidx.appcompat.widget is named y3_2. That name says nothing about what the class is for, so every caller is harder to read and maintain. It should get a descriptive name that reflects its role holding account dialog state. Every reference across the project has to move to the new name.

ResetMethodClickListener keeps a y3_2 as its holder and takes one in its constructor. With type 0 it opens the reset-method picker. With any other value it dismisses holder.a and then calls holder.h(). The same class is used in PersonInfoActivity as the toolbar field, in UsernameCallback, which reads its a, d and e fields, and in DialogClickListener. Several Kotlin runners such as DispatchRunnable, DeferredTask, h_2 and Session cast to it or take it as a parameter. The name y3_2 gives a reader no clue, so I am renaming the class to AccountDialogHolder. I am leaving its fields a through g and its methods alone, to keep this a pure rename with no change in behavior.

Every import and cast has to move in the same step, including files I have not opened yet. I should search the whole project for y3_2 so that no stale import breaks the build. Comments that mention y3_2 need updating as well, such as the one in DialogClickListener. I will keep the existing parameter names like spider as they are. There is no new logic to test. A successful compile and the existing tests should be enough, along with checking that the reset-method click still behaves the same for type 0 and for other values.